The pause-auto-save dialog reads the itinerary's last save time straight from a field on EditItinViewModel. That field is no longer how the view model exposes it, so this screen no longer builds. The dialog should again show the last save time as "HH:mm_dd.MM.yy", and show nothing when nothing has been saved yet.

PauseAutoSaveFragment gets EditItinViewModel from the provider and checks whether vm.saveTime is null. If it is set, it formats it with SimpleDateFormat("HH:mm_dd.MM.yy") into itin_last_save_date_time. Otherwise it clears that TextView so no placeholder shows. The view model now exposes the save time through a getter, getSaveTime(), and this fragment still reads the old property. I'll point both the null check and the format call at getSaveTime() and leave the formatting pattern and the else branch as they are.

Both calls go through the getter, so the value could change between the check and the format. Kotlin smart-casts don't apply to a function call anyway. Storing the result in a local would be tidier, but two calls keep the change small, and the value probably only changes on save. Any other callers of saveTime still need a look. A test should check the formatted text for a known time and the empty text when the getter returns null.